The Weex entry class in the app is empty, so the rest of the app cannot open a Weex page. Screens such as the service order detail need to open local Weex pages by number, passing the order ID and warehouse ID. They also need an optional title bar and extra arguments, and sometimes a result back. When such a page closes, it should be able to report back to the JavaScript that opened it, exactly once. Without this, features built on those pages have no way in.

Today the Weex class has no members, so callers have no common place to look up a page's path or launch it. I want one small static helper. It maps a page number to a bundle under the local weex assets root. A negative number gives the index page. Any other number gives a numbered page whose query string has two %s placeholders, for id and warehouseId, which the caller fills with String.format. The index path has no placeholders, so formatting it with extra arguments does no harm.

For launching, I build an ACTION_VIEW intent on the parsed url. The url and a showTitle flag go in as extras, and an optional Bundle is merged in. There are overloads for Context, for Context plus Bundle, and for startActivityForResult with a request code. An implicit intent keeps this class independent of the host activity class. I still need to check that some activity is registered to receive it and reads these extras. The JS callback is kept in one static slot. Reading it also clears it, so the page that opens owns the callback and a later page cannot fire a stale one. doCallback does nothing for a null callback. It invokes with the first data argument, or null when there is none.

Edge cases: a second setCallback before any page reads the slot overwrites the first. A caller that forgets to fill the placeholders leaves a literal %s in the url. Tests should pin down the getPath strings for negative and positive numbers, that getCallback returns the callback once and then null, that doCallback handles a null callback and empty data, and the intent's action, data and extras.